A transaction flow can only end as complete, failed or stopped. When the kernel decides the outcome is Try Again, for example because the card asks for consumer device CVM, nothing records that reason. Callers reading the flow afterwards cannot tell that the transaction should be retried, or why. The flow needs a way to end with a Try Again outcome, and to expose the reason to whoever inspects it.

TransactionFlow keeps shared outcome state on the root flow. For example, decision reads root().decisionValue, so child flows and the root report the same answer. The ways to end a flow all go through finish: stop passes any FlowResult with an optional message, and terminate passes FlowResult.FAILURE. None of them carries a reason for a retry. I'll follow the decision pattern: a private tryAgainValue of the new TryAgainOutcomeType, and a public tryAgainType getter that reads it from root(). I'm not adding a new FlowResult value, because that would probably ripple through every place that switches on the result. Instead tryAgain(type) stores the reason on the root and finishes with FlowResult.COMPLETE. I'm also adding finishTransaction() as a named way to finish with COMPLETE.

The edge case is a flow that has already ended. tryAgain returns early when ended is set, so a late call cannot overwrite the reason after the transaction is over. It is worth checking whether finish itself already guards against this. Other code that builds the final outcome probably needs to read tryAgainType, and I should look at it. Tests should cover three things: calling tryAgain on a child makes the root report CD_CVM and end as COMPLETE; a second call after the end changes nothing; and tryAgainType stays null on ordinary endings.